The navigation graph setup in the nav host builder is hard to read and risky to edit. Route strings are built through helpers with short, meaningless names. The nullable route arguments, for the day of month and the message query, are configured by writing single-letter fields on builder objects whose purpose is not clear. The comments even refer to those letters. I want the same calls and fields to have names that say what they do. The routes and arguments must stay exactly as they are today, so future navigation changes can be reviewed with confidence.

Today the builder registers the year, day, years, schedules and message destinations. Each route string comes from one of two helpers. `R.i_2.i` joins a route prefix with a suffix such as "/{year}/{data}". `l3.p_2.q` takes a fresh `StringBuilder`, the prefix and a suffix. The day and message arguments go through `Ad.d_2`, constructed with 1. Its `b` field is cast to `B2.f_2`, and on that object `c` holds the `NavType` and `b` holds the nullable flag. None of these names tells a reader anything. The comments have to say things like "c was set just above", which only makes sense if you already know that `c` is the type.

The need is readability, not behaviour. So the plan is to point every call site at the same helpers and builder classes under descriptive names. The two join helpers become `text.Concat.of` and `text.StringUtil.append`. The argument builder becomes `navargs.NavArgumentBuilder` with its inner object exposed as `builder`. That inner object becomes `navargs.ArgumentFields` with fields `type` and `isNullable`. I considered dropping the helpers and writing plain string concatenation, or building `NavArgument` straight from `NavArgument.Builder`. That would change the code paths rather than just naming them. The message block also relies on whatever `type` the fresh builder starts with, so changing paths is a larger, riskier step than this cleanup calls for.

The field mapping is the part I have to get exactly right. `c` is the type and `b` is the nullable flag on the inner object. On the outer builder, `b` is the inner object. A swap would not compile, because the type is read through a cast to `NavType` while the nullable flag is read straight into a boolean and assigned `true`. The day block sets `type` to `NavType.StringType` and `isNullable` to true, then reads both back. The fallback to `argumentType` stays in place even though it can never fire there, and I will reword that comment to say "type". The message block is subtler. It sets only `isNullable`. If the new builder's `type` is null, it falls back to `argumentType` from the day block. That ordering dependency has to survive, so the message block stays after the day block, and its comment is updated to name `type` instead of `c`.

Other files move to the same names. `text.StringUtil.append` is also used in a state class's `toString`, where the same three-argument shape is used. The compose updater, anchor-link and animated-content helpers are renamed there as well. The renamed classes and fields themselves probably live in files I still need to check. I need to confirm that `text.Concat.of` really performs the same join as the old helper, and that `NavArgumentBuilder`'s constructor argument still means what 1 meant before.

Nothing else in this builder should move. The composable lambda keys, the `ComposableScreen` variants 0 and 1, the `HomeRouteContent` variants and the route prefixes from `Routes` all stay as they are. Any change there would shift composition identity or route matching.

A test should pin down the registered route strings: the YEAR route with "/{year}/{data}" and with "/{year}/{data}/{dayOfMonth}", the YEARS and SCHEDULES routes with "/{year}" and "/{year}/{date}", and the MESSAGE route with "?message={message}". It should assert that the "dayOfMonth" argument is nullable and of `NavType.StringType`. It should also assert that the "message" argument is nullable and that its type resolves the same way it does before the rename.